The open menu's width is referred to under several different names depending on where you look. The code that lays out the menu stores it under one name, while the menu drawing and the mouse hit tests read it under others. The result is that the drawn background, the row widths and the clickable area do not reliably follow the width that layout just computed, and the code probably fails to build against the colour table class as it now stands. There should be one menu-width value that layout writes and that drawing and input handling both read.

In `drawMenu`, the menu width comes from `ColourTable.value` times -1648118145. That width feeds three places: the `ShapeDrawer.fillRect` call that paints the header strip, the `ScriptEffectList.drawListItem` calls for plain rows in both the ungrouped and grouped branches, and the `ItemSearchUtil.drawSearchResult` call for multi-entry results. The x position comes from `CounterHolder.counter` and the y position from `TimingSource.scratchCounter`. The height comes from `DateFormatter.tickCounter`. Elsewhere, the hit test in `HostPinger` reads `ColourTable.tableWidth`, and the layout in `TerrainGrid` writes `ColourTable.tooltipWidth` as maxWidth times -763229825. All three are meant to be the same quantity but carry three different names.

The cause is that one static field was named differently at each use site. The colour table class is being written to declare a single int, `size`, documented as the width of the open menu, stored multiplied by -763229825 and read with -1648118145. Those are exactly the write multiplier in `TerrainGrid` and the read multiplier used here and in `HostPinger`. So `value`, `tableWidth` and `tooltipWidth` all collapse onto `size`. Once they do, the value layout computes is the value every drawing and input path sees. The menu x position has the same problem: `ActionQueue` reads `CounterHolder.menuX` while this file already reads `CounterHolder.counter`, and that reference moves to `counter` as well.

I could keep the old names and add a new field that copies between them, but that keeps several stores in sync by hand and lets one go stale. One field under one name is simpler. I keep the encoded multipliers exactly as they are at every site. Only the field name changes, so the arithmetic that decodes the stored width is the same in both branches of `drawMenu`, including the spots where the operands are written in the other order, such as `ColourTable.size * -1648118145`. I leave the colour -10660793, the label offsets and the 31-pixel row offset alone.

The change has to reach every reader and writer, or the build breaks or some site silently uses a stale name. That means the four call sites in `EntryRef.drawMenu`, both hit-test conditions in `HostPinger`, the layout assignment in `TerrainGrid`, and the `menuX` reads in `ActionQueue`. Other files probably still refer to the old names and need a search too. I should also check that nothing else writes this field for an unrelated purpose. `TerrainGrid` sits next to tooltip state, so the shared field has to really mean the menu width in all of these places.

A test should set up a menu through the layout path, then check two things. First, the rectangle `drawMenu` fills and the rows it draws span the computed width. Second, the `HostPinger` hit area, including its 10-pixel margin, uses that same width. It should cover both the grouped and ungrouped branches, and a grouped result with exactly one entry, which is drawn as a plain item.